The location listeners hook straight into the location SDK on every start and unhook on every stop, with no idea of whether they are already running. Repeated starts or stops hit the SDK again, and nothing outside learns when location delivery actually begins or ends. Modules such as track collection need to hear about those transitions through the service registry, once per real transition, so they can register or release their own resources.

Right now `start()` calls `LocationSdk.getInstance().addCallback(this)` unconditionally and `stop()` calls `removeCallback(this)` the same way. Nothing records whether the listener set is live. So a redundant start or stop still reaches the SDK, and there is no hook that tells anyone the stream turned on or off. The interface now declares `LocationServiceProvider.LifecycleListener` with `onStart`/`onStop`, documented as listed by the registry. Something in this class has to drive it. The track manager's `onStart`/`onStop`, with its 1000 ms debounce, looks like one consumer of that kind, though I still need to check how it is registered.

I'll guard both methods with an `AtomicBoolean`, using `compareAndSet` so that only the real false→true and true→false transitions touch the SDK and notify. A plain boolean or a synchronized block would also work, but CAS matches the lock-free `CopyOnWriteArraySet` style here and keeps start/stop racing from double-notifying. On each transition I'll iterate `ServiceLoader.load(LifecycleListener.class)`. I load fresh each time rather than caching, so registration order doesn't matter. Listeners run synchronously on the caller's thread, and a throwing listener would skip the rest, so that is worth keeping in mind. Tests should pin down that two starts produce one addCallback and one onStart, that stop without start does nothing, and that start, stop, start notifies twice.